Across the location code, `app.location4.GpsLocation` is imported under the alias `GpsLocation2`. Signatures and extension receivers therefore use a name that no class has. That makes the code harder to read and search. Every file should use the real type name instead, with no change in behaviour.

Today `BodaLocationProvider` imports `app.location4.GpsLocation as GpsLocation2`, and its `fetchConfiguration` override returns `Flow<GpsLocation2?>`. The same alias shows up in `ConfigurationFetcher`, `ConfigurationLoader`, `AndroidLocationProvider`, `FusedLocationProvider`, `ProviderDelegate` and `UpdateCustomerLocationWorker`. The alias is a pure rename: it resolves to the same class. It is unclear why it exists. Renaming the actual class to match the alias would be the larger and wrong move. Dropping the alias and using `GpsLocation` directly is the minimal fix.

Because the interface and its implementations must agree on the type, I update all these files together. In the worker that means the extension receivers and the `updateLocation` parameter. Before dropping it, I should check that no other `GpsLocation` is imported in those files, since the alias might have been avoiding a clash. Probably there is none. `numberOfUpdatesOrNull as toMaxUpdates` is a separate alias and stays. Since this is a rename only, no new test is needed; compiling and the existing tests confirm the types still line up.